On the edit-profile page, a text-input row's text button (such as the nickname row's save button) ignores the label set in the layout, so it shows no text. It should show that label. Tests should also cover the nickname editor staying hidden until its edit button is tapped, and reaching password change by its visible title.

OneLineTextInputView inflates its binding, hides the option button, image button and guide, and never reads the layout's android:text. Any label a layout gives the row, such as "save", is dropped, so buttonText stays empty. I will read android.R.attr.text from the attrs with obtainStyledAttributes, set it on binding.buttonText, and recycle the TypedArray. If a row gives no text, getText returns null and the button stays blank as it does now. I rely on the standard attribute rather than a custom styleable so existing layouts work unchanged.

In MyJobsTest, profileNicknameIsKept should first assert that no shown view has the edit_nickname_input id, then open the row through clickIn("nickname_input"). passwordChangeIsSent should click the change_password_title string instead of going through edit_password_item's item_layout, so it proves the row is reachable by the label a user sees. It should still end on ChangePasswordActivity.